When a screen's visible texts are printed, the latest dialog is appended whenever it is showing, even if it belongs to an earlier activity. When the launcher walks through several screens, one screen's dialog ends up listed under another. Only the screen's own dialog should appear.

Right now `texts(Activity a)` collects the decor view of `a` and then takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it appends "| dialog:" and the dialog's views. Nothing ties the dialog to `a`. The launcher now moves from the search screen through `BuffTheDataActivity` to `TabMainActivity` and its tabs, so a dialog still up on an earlier activity can get printed as part of a later one. Checking `isShowing()` alone cannot tell these cases apart.

I want to decide ownership from the dialog's context. A dialog's context is usually a `ContextWrapper`, such as a themed wrapper, around its activity. So I unwrap through `getBaseContext()` while the context is a `ContextWrapper` and not yet an `Activity`, then compare the result with `a` by identity. A null dialog gives a null context, and null never equals `a`, so that case stays out. A test should show a dialog on one activity and check that `texts` on another activity leaves it out, while the owner's own texts still include it.